The UML model saved from a configuration shows stale data. In incremental mode, event-pool slots and signal instances from earlier configurations stay in the model. Also, when a collection slot shrinks, the old extra values are never removed. The saved model should reflect only the last visited configuration: event pools hold just the current events, and collection slots match the collection's current size.

Today `restart()` returns at once when `incremental` is true, so the translated objects are reused as intended. However, the event pool is also filled anew on every pass, and nothing empties it, so events from earlier configurations pile up in each object's `epProperty` slot and in `signalInstances`. On restart in incremental mode I'll clear the values of each object's event-pool slot, guarding against objects that have no such slot, and empty `signalInstances`. Then the visit rebuilds only the current events. The objects themselves stay as they are, unlike the non-incremental path that clears everything.

In `setValue` for a collection on a non-empty slot, existing values are updated in order and extras are appended. The TODO about removing leftovers is still open. I'll remove the remaining values through the same iterator. Appending directly to `slot.getValues()` while iterating over it risks concurrent modification, so I'll gather the new values first and add them after the trailing values are gone. Tests should check that 1,2,3 then 4 leaves only 4, and that growing again works. They should also check that after firing the controller transition, `controller_0` no longer appears in the saved model and `gate_0` does.